The formula classes and the main window carry needless temporaries and indirection. Examples are copying a coefficient into a local only to write it back, and building a name string in a variable just to return it. This makes the small methods harder to read. Clean them up without changing behaviour.

In X, the method that fits the line through p2 copies c[0] and c[1] into locals i and j. It then solves a·p2.x + b = p2.y into i when p2.x is nonzero and writes i back to c[0] unconditionally. When p2.x is zero, that write-back just stores the old value again. So assigning c[0] directly inside the guard, and reading c[1] in place, gives the same result. The intercept still stays fixed, and a is still untouched when p2.x is zero. name() similarly stores "Linear" in a local before returning it, so I return the literal.

The other formula classes have the same shapes, so I apply the identical simplification there: Xsquared2's vChange and name(), plus the name() methods in Invdx and Expx. Equator has similar noise worth trimming in the same pass. Since nothing should change, a test should pin down that b = 1 and p2 = (2, 5) still yields a = 2. It should also check that p2.x = 0 leaves c unchanged, and that name() still returns "Linear".